The medicine screen's guide demos can't yet show the icon slots. UiHelpers exposes shared slot lambdas for the other demos, like the drawer report slots and the pharmacy screen pieces. It has nothing for the leading and trailing icons that MedicineScreenLambda supplies. The demo frames for those icons need a slot to show, the same way the other demos do, so the medicine screen can be previewed alongside the rest.

Right now UiHelpers declares one static Object per guide-demo slot. Each is built as a specific case of a shared lambda class picked by a byte tag: PharmacyContentLambda, DrawerItemContent, or PharmacyScreenLambda. The doc comment says each slot is the piece of the demo class just before the frame that shows it, either a box-scope overlay or column-scope content. There is no entry yet for the medicine screen's icons. I'll add two more fields in the same declaration, leadingIcon and trailingIcon, using MedicineScreenLambda cases 3 and 18. This matches the existing pattern and avoids writing new lambda classes, since the dispatching class already holds these pieces.

leadingIcon is odd: it is the single box-scope piece of MedicineScreenLambda, and it draws nothing. I'll say that in the doc comment so nobody expects visible output from it. I still need to check that case 18 is the trailing icon and that its scope fits the frame that uses it. The frames that consume these fields live elsewhere and also change. A test should check that each demo frame gets the intended MedicineScreenLambda case and that the empty leading icon composes without error.